The pie chart view that draws job status glyphs ("N", "U", "!", "?") casts the result of Paint.descent() to float in several places. descent() already returns a float, so these casts are redundant. They add noise and set off lint or IDE warnings about unnecessary casts. I want them cleaned up so the code reads simply and the warnings go away, with the rendered output unchanged.

In JobPieChart, each glyph-drawing routine works out a text baseline as cy plus the paint's descent() times a factor. The factor is 1.3f for the "N", "U" and first "!" glyphs drawn with blackPaint, and 1.5f for the "?" and canceled "!" glyphs drawn with pieBackground. Every one of these wraps descent() in an explicit (float) cast. Since descent() returns float, the cast does nothing. The spacing is also inconsistent, sometimes "(float)" and sometimes "(float) ", which suggests the line was copied around. The fix is just to drop the cast and leave the multiplication in parentheses as it is, so the expression and the comment above the first one stay readable.

I'm not changing the factors, the colours, the typeface setup or the drawText calls. Arithmetic on a float times a float literal gives the same value with or without the cast, so the glyphs should land on exactly the same pixels. No new test is really needed. If anything, a rendering or screenshot check of the status glyphs should show identical output. Only JobPieChart is part of this cleanup, but I probably want to search the project for similar redundant casts on descent() or ascent() so the style stays consistent.